The add-payout-card screen that lets users pick a default standard or fast payout no longer matches the shared design-system components or its own view model. The header back action, the listing text, and the toggle arguments use names the components do not accept, and the toggles read view model state under old names. The screen needs to build again and keep working as before: both default-payout toggles should show the current state, pass taps to the view model, and the back arrow should still go through the view model.

Today this activity builds a back-type sheet header with `SheetHeaderParams.Type.Back(onBack = ...)`. Each default-payout row is a `ListingBasic` whose `ListingBasicParams` gets `title = TextsParams(title = ...)` and `switch = ToggleParams(isChecked, enabled, size, onPressed)`. The rows read `viewModel.isStandardPayoutDefault` and `viewModel.isFastPayoutDefault`. None of these names match the component and view model API the rest of the app is moving to. Other screens with a text-plus-toggle listing now use `mainTextsParams` with `line1`, and `toggleParams` with `checked` and `onCheckedChange`. The sheet header's back type takes `onBackClick`. I'm switching this screen to the same names instead of asking for aliases in the design system, so every caller uses one set of names.

On the view model side, the state is now exposed as `standardPayoutToggleChecked` and `fastPayoutToggleChecked`. I'm comparing the standard one with `== true`, which assumes it may be nullable. If so, an unknown or loading state shows as unchecked rather than failing to compile. The fast one I pass straight through, which assumes it is a plain Boolean. I still need to check both types in the view model before relying on that. The toggle callbacks, `enabled`, `Size.Small`, vertical centering and the test tags stay as they are, so behaviour should not change.

A UI test should find both rows by `DEFAULT_STANDARD_PAYOUT_TOGGLE` and `DEFAULT_FAST_PAYOUT_TOGGLE`. It should check that each row's checked state follows the view model, including the null case for standard, and that tapping a toggle reaches the matching callback. It should also check that the header back action still calls `viewModel.backPressed()`.